The bus repository interface still returns loose per-call types: a list of route models for the network, route models from searches, and a separate current-ticket type from the ticket list. Callers such as the journal and tickets screens therefore juggle two ticket shapes and cannot treat the network as one thing. The interface should speak in the domain's own network, route and ticket types. Clearing a ticket's note should also be possible.

Right now BusRepository's getBusNetwork returns a List<RouteModel>, findRoutes, searchRoute and getRoutesToCity hand back RouteModel, and getAllTickets yields CurrentTicket even though saveTicket already takes a domain Ticket. That mismatch means whatever is saved comes back as a different type, and view models like JournalViewModel and CurrentJournalViewModel hold MutableStateFlow<CurrentTicket>. I want the contract to use the domain classes directly: BusNetwork for the whole network, Route for search results, and Ticket both in and out. Wrapping the network in BusNetwork rather than keeping a bare list keeps room for more than routes without touching the signature again. I also rename findRoutes' parameters to from and to. I leave searchRoute's fromCity and toCity as they are. Named-argument callers of findRoutes will break, so they need a look. updateTicketNote takes a nullable note so a note can be removed outright instead of being set to an empty string.

Every implementation of BusRepository has to follow. That means returning BusNetwork and Route, mapping stored tickets to Ticket, and handling a null note. That last case probably means storing null or clearing the field, and the storage layer still needs checking for how it treats that. The journal view models switch their flows to Ticket. Tests should pin down that a ticket passed to saveTicket comes back equal from getAllTickets, and that updateTicketNote with null leaves the ticket without a note.